Adding an item from this dialog builds its insert statement by pasting escaped user text (name, type, quantity) into the SQL string. Item values should instead be passed to the database as separate arguments, matching how the other item, group and customer dialogs are moving.

Right now the confirm listener takes the trimmed name, the chosen type and the quantity with commas and hyphens stripped. It runs each through DatabaseUtils.sqlEscapeString and concatenates them into one insert into items. The item_type_id comes from a subselect on item_type by name. This works, but values are only correct as long as escaping is applied everywhere, and the statement is hard to read. Sibling listeners are getting the same treatment, so I want one style across the project. I'll use three positional placeholders and hand the values to dao.execSql as trailing arguments, then drop the DatabaseUtils import.

dao.execSql has to accept bind arguments. The other listeners are moving to call execSql that way too, but I still need to check this dao's signature. The quantity was quoted before and is now bound as a string, so storage should behave the same. The confirm check on the type and the reload and dismiss afterwards stay as they are. A test should insert a name and a type containing apostrophes and check they are stored verbatim, that the type lookup resolves, and that a quantity like "1,000" or "-5" is stored without commas or hyphens.